After a schedule is long-press deleted from today's schedule list, the main screen's schedule count should reflect only the schedules that remain. The existing deletion test confirms that the deleted item is gone, but it never checks that the count on the main screen stays in sync.

The current test logs in as user 15, opens today's schedules, and adds "周会" and "出差". It then long-presses one entry to delete it and confirms that reopening the deleted schedule's detail shows the toast "日程不存在或已删除" and hides the right top-bar action. It throws away the Main instance it logged in with, so it cannot check what the home screen shows after the deletion. A count that still includes the deleted schedule would pass unnoticed.

I plan to keep the Main returned by logIn(15) in a local and build today from it. After the existing assertions, I switch back with ScheduleSteps.switchTo(main, 15) and assert that R.id.tvSchedules reads "1", since one of the two added schedules is left. The test name should also say that the rest are counted. Whether the main count actually refreshes after a deletion still needs checking when this runs.